The slide notification service no longer fits the SDK around it. It still imports the old networking, image-loading and helper packages, and calls helper methods by names that are not current, so it does not build with the rest of the push code. On recent Android versions its content and prev/next/close PendingIntents also lack an explicit mutability flag. Separately, tapping prev or next before any slide image has loaded can leave the service stuck. The service should build, run on current Android, and always answer a prev/next tap.

The service builds a content PendingIntent and three button PendingIntents, downloads slide images through an ImageLoader on a RequestQueue, and moves between images on the prev/next actions. All of this still uses the old `network`, `toolbox`, `res`, `support`, `payload`, `util` and `http` imports. The SDK's other push code now uses Volley (`com.android.volley.Request`, `RequestQueue`, `VolleyError`, `toolbox.ImageLoader`) and the `c2`, `e2`, `g2`, `k2` and `m2` helper packages. The animated service is being moved to Volley at the same time, and the new `ReadMsgSender` already calls `ExecutorFactory.getInstance().newRequestQueue` and `ErrorFormatter.format`. So this file has to follow them.

Most of the work is renaming. The request queue comes from `newRequestQueue(4)`. The error listener takes a `VolleyError`, and its message comes from `ErrorFormatter.format`. In `k2.NotificationResources` the helpers are now `getSmallIconId`, `getIconTintColor` and `applyExpandedStyle`, and the content intent reads `AppConfig.getContentAction` and `getContentReceiverClass`. That last part matters beyond compiling: the new `PushReceiver` compares the incoming broadcast action against `getContentAction` to send the read receipt, so the slide notification's tap has to broadcast that same action.

The ImageLoader constructor needs a change too. Volley's ImageLoader takes an `ImageCache` as its second argument, not a transport, so `new HttpStack()` has to become an `m2.BitmapMemoryCache`. I keep the existing `bitmapCache` map and `getCachedBitmap` lookups as they are. Whether a fresh `BitmapMemoryCache` per call actually shares anything between loads still needs a look, but that does not affect correctness here.

For the PendingIntents, request code 235 for the content broadcast and codes 1, 2 and 3 for prev/next/stop all get `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Apps targeting Android 12 and later probably fail at creation time without an explicit mutability flag. Nothing fills these intents in afterwards: I put the full extras on them myself, and FLAG_UPDATE_CURRENT still replaces those extras on every call. So immutable is the right choice, and FLAG_MUTABLE is not needed. The constant needs API 23, so the module's minSdk deserves a check.

The real bug is in the prev and next handlers. When the target image is not cached, a do-while keeps calling `previousIndex()` or `nextIndex()` until `getCachedBitmap` returns something. If no image has finished downloading yet, for example because the user taps right after the notification appears, that loop never ends. I could mark the buttons disabled until the first image arrives, but the notification is already built with them, and a bounded search is simpler. I add a `steps` counter and stop once `++steps` reaches `imageUrls.size()`. At that point the index has gone one full round and sits back on the first target, `getCachedBitmap` returns null, and `showNotification` receives a null picture. `applyExpandedStyle` handles that case by putting the small icon in the image view. `preloadImages` then still requests whatever is missing. The comments should say the loop now also ends after one round with nothing cached.

A test should cover three things. With no image cached, prev and next must return and show the notification without a picture, with currentIndex back on the first stepped target. With exactly one image cached, both directions must land on that image. And each of the four PendingIntents must carry FLAG_IMMUTABLE. It would also be worth checking that a tap broadcasts the action that `PushReceiver` recognizes as the content action.